In the order list screen, two names make the code hard to follow. The field holding the currently selected order status filter is called just `string`, which says nothing about what it means. The method that sends a refund request for an order is called `getbus`, which reads like a fetch of some unrelated "bus" data. Anyone maintaining this activity has to trace call sites to work out what each one does. Both should have names that describe their purpose. Behaviour must not change: the same status codes are sent, and the same refund request is issued from the confirmation dialog.

The activity keeps a private String field `string`, initialised to "0". The click handler sets it to "0", "1", "2" or "3" when the user taps the `llone` through `llfour` tabs, and `getorder` passes it into `stub.getOrder_list(id, string, pagg)` for the order_list request. So it is really the order status filter. Separately, the method sitting under the 退款申请 (refund application) comment is named `getbus(String id)`. The adapter calls it from the dialog's onClick with `list.get(position).getOrder_id()`, just before it switches the button text to 退款中. The name hides the fact that this is the refund call.

My plan is a pure rename. The field becomes `orderStatue`, to match the status parameter the API expects; the spelling follows the neighbouring naming. The method becomes `refund`, which matches the comment above it. I'm not changing the status values into constants or an enum, though the repeated "0" to "3" literals invite it. That would widen the change past a naming cleanup, and the values go straight into the request builder as strings, so a rename keeps the risk at zero. Both members are scoped to this activity: the field is private, and `refund` is public but only called from the inner adapter code here. I still want to search the project for any other caller of `getbus` before renaming it, and for any reflective or XML reference to it.

What needs updating is every read and write of the field, meaning the initialiser, the four tab cases and the request builder, plus the single call to the refund method in the dialog. A test or manual check should confirm two things. Each tab still sends status "0" through "3" with page reset to 1. Confirming a refund still sends the request with the selected order's id and updates the button to the refunding state.